Options-menu code across the app's screens passes a bare 0 as the group id to menu.add, as in the DNS zone listing fragment. Readers can't tell what that zero means. The calls should state plainly that the items belong to no group, with identical menu behaviour.

In the DNS zone listing fragment, onCreateOptionsMenu clears the menu. It then adds Delete and Reset at orders 2 and 1, plus Create MX, Create DNS Record and List MX Records at order 0, all with a literal 0 as the first argument. That argument is the group id, but nothing at the call site says so. A reader could easily take it for an item id or an order value, especially since a 0 order sits in the same call. Android's Menu.NONE has the value 0 and exists to mean "no group", so swapping the literal for it names the intent without changing any value.

I'm not defining my own constant because the framework already provides one. Ids, orders and titles stay exactly as they are, so the order of items is unchanged. The same bare 0 appears in the zone edit, IP info, account, reseller, package and server list screens, so I'm changing all of them together. Any other menu.add calls probably still need a check. No behaviour changes, so compiling is enough and no new test is needed.